The anti-tracking DAO's two transactional write methods, for adding a tracker and recording a blocked fingerprinting attempt, are final Kotlin methods. Room has to generate the DAO with these methods wrapped in a transaction, so their multi-step updates stay consistent.

In AntiTrackDao, an abstract class, addTracker and addFpAttemptBlocked carry @Transaction and have bodies. They derive the main domain through DomainUtils.getMainDomain, falling back to the raw domain or the tracker domain, and then do several writes. Kotlin methods are final by default. Room's generated AntiTrackDao_Impl has to override a @Transaction method to run its body inside a transaction. A final method cannot be overridden, and Room probably refuses to process the DAO because of it.

The narrowest fix is to mark both methods open and leave their bodies alone. Making the whole class or the other members open is not needed. I still need to check whether any other @Transaction method with a body in this DAO is also final. A test should check that the generated DAO builds. It should also check that addTracker and addFpAttemptBlocked leave either all of their rows or none, and that the blank-domain fallback still works.